The article DAO does not build against the real Room and AndroidX libraries. It imports helpers from in-project packages such as `app.db`, `collection`, `util` and `navigation`. It reaches into unrelated classes in appcompat and the billing client to build strings and fetch relations. Its observe methods return an unclear `androidx.room.f_2` type. The DAO should use the standard Room, AndroidX collection, LiveData and Kotlin stdlib APIs directly, and observers should get ordinary `LiveData`. Behaviour must not change: the same queries, the same table invalidation, and large key sets still fetched in chunks.

Today `ArticleDao2` works through a layer of look-alike helpers. `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement` come from local packages. The relation map is a `LongMap`. Placeholder strings come from `ArrayUtils.appendPlaceholders(count, builder)`. Index overflow is raised through `AppNavigation.throwIndexOverflow()`. Two calls are stranger still. The oversized-map path in `loadContents` goes through `androidx.appcompat.widget.m_2.F` with an `ArticleListMapper`. The SQL builder starts from `com.android.billingclient.api.a_2.e`. It is unclear why either of those classes is involved, and neither has anything to do with Room. The observe methods also return `androidx.room.f_2`, and `insert` takes a raw `Object`.

The fix is to point each call at the real library entry point rather than keep the shims. That means `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.collection.LongSparseArray`, and `StringUtil`, `CursorUtil`, `DBUtil` and `RelationUtil` from `androidx.room.util`. Overflow goes to `kotlin.collections.CollectionsKt.throwIndexOverflow()`. A smaller edit would be to repoint the shim packages at the real classes, but that keeps the odd indirection alive. The appcompat and billing calls cannot be explained by any shim. The other DAOs in this migration (skills, soccer player list joins, match days) move to the same Room calls, so doing the same here keeps things consistent.

Argument order needs care because the real signatures differ from the shims. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `StringUtil.appendPlaceholders` takes the builder first and the count second. If I get either one backwards, the code won't compile or the wrong number of placeholders goes into the `IN (...)` clause. Bind positions still start at 1 and advance per key, so nothing changes there. The builder becomes a plain `new StringBuilder(...)` seeded with the same SELECT. The invalidation tracker is read through `getInvalidationTracker()` instead of a field.

The chunking path matters most. When `contents.size()` is over 999, I hand the map to `RelationUtil.recursiveFetchLongSparseArray` with `true` and a lambda that calls `loadContents` on each sub-map and returns `Unit.INSTANCE`. Each chunk then falls under the limit and takes the normal query path. Every key's list still has to end up filled. Maps of exactly 999 keys or fewer skip chunking, and an empty map still returns early with no query. `ArticleListMapper` probably becomes unused once the lambda replaces it, but that needs a look.

The return types become `LiveData` for `observeAll`, `observeById` and `observeLatest`, and `insert` now takes an `Article`. That only compiles if the `ArticleDao` interface declares the same signatures, so I'll check and update it. I also need to check callers that currently hold `f_2`. The cast inside `insert` becomes redundant but does no harm. The table arrays and the `true` flag on `observeById` stay as they are. That method still observes both `article_contents` and `articles`, so changes to an article's contents refresh it. The other observers still watch only `articles`.

A test should pin down several things. `loadContents` with more than 999 keys should fill every key's list with its matching rows. Keys with no rows should keep their existing lists. `deleteByIds` with several ids should remove exactly those rows, which checks the placeholder count and the swapped argument order. Each observe method should re-emit when its watched tables change. `observeById` in particular should update after an `article_contents` write.